Each time a book is opened in the viewer, the preparation step starts several background threads that never end. Two long-lived single-thread executors are created for every preparation, and the update check for the common archive creates more ad hoc executors, none of which are ever shut down. Opening and closing books repeatedly therefore keeps adding idle threads to the process. The threads used during viewer preparation should go away once their work is done, whether preparation finishes normally or stops early, and the update check and its follow-up work must still run to completion.

Right now ViewerPrepareManager creates mExecutorService and sInflateExecutorService with Executors.newSingleThreadExecutor() as field initialisers, and nothing ever calls shutdown on them. The common-archive update check also calls Executors.newSingleThreadExecutor().execute(...) inline, and does so again inside the update callback to refresh product info. Threads from such executors stay alive after their queue is empty, so every viewer preparation leaves threads behind. That is the leak.

For the main queue there is a clear end: the inner controller's done() and quit(result) are the two exits of the preparation sequence. I plan to call mExecutorService.shutdown() in both before the callback fires. shutdown() does not interrupt anything and lets queued work finish, so it is safe even if done() or quit() is called from a task on that executor. The risk is a later submit to mExecutorService after done or quit, which would throw RejectedExecutionException. I still need to check that no code path queues work after either exit, including cancellation. The inflate executor has no such end, since the deferred extraction is meant to outlive the main steps. So I am not shutting it down by hand. Instead I want both fields built with ViewerActivity.newIdleEndingExecutor(), which I expect lets its worker end once idle; I should confirm that it keeps single-thread, in-order execution, since the comment on mExecutorService depends on that.

For the ad hoc executors in the update check, the simplest fix is to keep a local reference, submit the one task, and call shutdown() right after. The submitted task still runs, and the thread ends once it is done. This applies to both the outer check executor and the nested product-info one.

A test should open and close the viewer many times and check that the live thread count does not keep growing. It should also check that preparation still reaches done() on success, that the quit path reports its result, and that when an update is found the segment detail and page order are still updated.